A vault save from the page can run while a sync pull is in progress. The pull then writes back an older copy and the user's newer save is lost. A save made mid-pull should always end up on disk after the pull. Separately, the stream-reading helper should not leave its input open.

Today saveVaultJson is a plain method, so it can run on another thread while a sync is working. The sync probably reads the local vault through loadVaultJson, merges it with the server copy, and writes the result back. If a save lands between that read and that write, the pull's write replaces the newer content. Making saveVaultJson synchronized on the bridge means a save that arrives mid-pull waits until the pull releases the lock, then writes last. This only holds if the sync path locks on the same monitor, and I still need to confirm that. I prefer this to a separate lock object because callers and tests can reason about the bridge itself as the guard.

The helper that drains an InputStream into a UTF-8 string never closes the stream. Wrapping it in try-with-resources closes the stream on success and on exceptions.

The test should start a save from inside loadVaultJson during a pull, probably one started when the bridge is built. It should wait for that save thread to finish. Then, while holding the bridge's monitor, it should check that the vault reads back as the newer value.